In the slide-to-complete row adapter, the shared flag that records whether a press began a drag is called `button25`. The name says nothing about what it tracks, so anyone reading the touch handling has to trace every use to understand it. It should carry a name that plainly says a drag has started. Touch behaviour must stay exactly as it is.

The adapter holds one boolean shared by all rows. On ACTION_DOWN it is set false when lastX is greater than width / 4. Otherwise the finger hint is hidden, the cover gets the slide gradient, and the flag is set true. ACTION_MOVE only moves the cover while the flag is true, and ACTION_UP only decides between resetting and completing the row when it is true. The field's comment already explains this role, but the name `button25` hides it, perhaps hinting at the 25% zone in an unclear way. Renaming it to `dragStarted` makes every check read as what it means.

This is only a rename. I keep it a plain field rather than moving state into each ViewHolder. Per-row state would change behaviour, and that is not the goal here. I update the declaration and all four uses in the DOWN, MOVE and UP branches and leave the conditions and assignments alone. Other files may refer to the field, so I'll search the project for `button25` before finishing. No new test is needed. Any existing touch test should still pass: a press past the left quarter neither drags nor completes, and a press inside it does.